On the long-sit reminder screen, tapping Keep without picking an interval should still send the screen's default of 60 minutes to the watch and close the screen. Today nothing is stored until the user picks an interval, so "no interval" reads as empty text rather than the default the screen shows. The watch and the app can then disagree about the reminder.

Right now SharedPreferencesUtil.getSitTime() returns an empty string when nothing is stored, and its comment says empty means "the screen default". That pushes every caller to turn empty into 60 on its own. Whatever pushes the interval to the watch on Keep probably passes the value straight through, so an untouched screen sends nothing usable. That path still needs a look. I'd rather have the preference return "60" as its default. Then the stored value and what the screen shows are the same number, and no caller has to remember the fallback. I'll update the comment to say the default is 60 until one is picked.

For the test, I'll add a case next to the existing Keep test. It clears the stored time with setSitTime(null), because app statics outlive a single test. It binds the simulated CRP watch, opens the screen through RouterHub.DEVICE_SIT, and clicks btn_keep. It then waits until the watch's sedentaryReminderPeriod setting differs from its earlier value and asserts the activity is finishing. That pins down that the default really reaches the watch, not just the preferences.